When the candle screen is turned (destroyed and built anew), the nature sound started on the old screen keeps playing. The old screen's sound should stop when that screen goes, so that no orphaned player lingers or plays on top of the new screen.

The candle activity keeps its nature sound in a static, TheCandleActivity.mPlayer2, which the "imageViewMore" tap starts. When the activity is paused, stopped and destroyed by a rotation, that player probably is not released, so it keeps playing past the life of its screen. The fix belongs in the activity's teardown, but it must act on the player this instance owns. Because the field is static, a later screen may already have replaced it. Blindly releasing whatever the static holds could kill the new screen's sound. The other players' tests show the same concern about old timers and old players reaching into a new screen.

For the test, I start the app, open the candle screen, and build a TheCandleActivity from the intent that tap started so I have a controller for it. I tap "imageViewMore" and capture the MediaPlayer the static holds. Then I drive pause, stop and destroy, and assert the shadow's state is END, meaning the player was released. This needs Robolectric and ActivityController imports in the candle test.